The composable wrapper classes still type their text arguments with an unclear name, x3.h_2. In the same code, that value is really Compose's AnnotatedString. This makes the lambdas that forward to SearchInputActions, SelectionChip and similar hard to read and hard to check against the composables' real signatures. The same holds for other unclear types such as p_2, which is FocusRequester. Every place that holds or passes these values should name the real Compose type, so the code explains itself.

In ScreenComposableLambda, the kind-0 constructor takes firstText and secondText typed as x3.h_2. Invoke later casts first and third back to x3.h_2 before calling SearchInputCardKt.SearchInputActions. The values are stored in Object fields, so only the constructor parameter types and the casts mention the unclear type. The fields themselves do not need to change. I am replacing x3.h_2 with androidx.compose.ui.text.AnnotatedString in both places. I use the fully qualified name, which matches how this file already writes kotlin.jvm.functions.Function0. This means I add no import that could clash.

The whole rename only works if it is applied everywhere at once. SearchInputActions itself has to accept AnnotatedString. So do the sibling wrappers (MultiScreenComposableLambda, SearchInputCardLambda, LocationOrDebugLambda, SearchComposeContent) and whatever builds these lambdas. Otherwise a cast will fail at runtime, or a call will no longer compile. I also still need to check that AnnotatedString really exposes what callers use, such as label.b in SearchComposeContent. Behaviour should stay the same. A good test composes the search actions with two AnnotatedString labels and checks that both render and that each click fires its own callback.